The view binding classes for the tickets screens are hard to read. Their inflate methods take parameters named viewGroup and z and keep the inflated view in a local called inflate. Each bind method tracks the current lookup in a variable called i. The doc comments have to explain those names, so a reader has to decode "z" before the attach rule makes sense. I want these names to say what they mean, and the comments to match, so the fan wallet binding and its sibling bindings can be reviewed and maintained easily. Nothing should change in behaviour or in the public signatures callers rely on.

In TicketsActivityFanWalletBinding, inflate calls layoutInflater.inflate with the fan wallet layout, the viewGroup, and false. So the inflater itself never attaches the view. When z is true, the method adds the result to viewGroup itself, which is why viewGroup must be non-null in that case. It then hands the view to bind. bind looks up the web view, progress bar, swipe refresh layout, app bar and toolbar in that order. Before each lookup it reassigns i to the ID it is about to search. If a lookup returns null, control falls through to a NullPointerException, and the message uses getResourceName(i). That way it names the first view that is missing.

The logic is fine; the problem is the names. "z", "viewGroup", "inflate" as a local, and "i" carry no meaning, and the Javadoc ends up describing the code in terms of them. I plan to rename the parameters to parent and attachToParent, the local to root, and the lookup variable to id. I'll reword the comments to use the new names. A smaller option would be to touch only the comments and leave the names alone. But then the comments keep explaining opaque names instead of the code speaking for itself. Restructuring bind, for example into early returns, is out of scope. It would make this file drift from the sibling bindings, which share the same nested shape.

The renames have to be complete inside each method. id is reassigned at every step and is read in the throw after the nested ifs, so every use has to change together, including the one in getResourceName. Otherwise the code won't compile, or worse, it reads a stale name. Parameter names are not part of Java's call-site binding, so existing callers of inflate(LayoutInflater, ViewGroup, boolean) are unaffected. The rest stays as it is: the false passed to the inflater, the addView only when attachToParent is true, the lookup order, and the exception text.

The same pattern exists in TicketsActivityDepositAccountBinding, TicketsActivityEventTicketsBinding, TicketsActivityPayoutMethodBinding, and probably other binding classes in the module. I'll apply the identical renames there so the set stays consistent. The comment about the toolbar ID shared with the deposit account binding still holds, and I'll keep it as is.

A test should pin down that behaviour is unchanged. Inflating with attachToParent false leaves the parent with no new child, and with true adds exactly the root. bind on a layout missing, say, the swipe refresh view throws NullPointerException naming that resource. A root of the wrong type still fails with ClassCastException only after all five children are found.